The video overlay animation listener casts the black overlay view to RelativeLayout only so it can set its alpha. It also calls its local helper variable by a vague name. This cast ties the code to one layout type for no reason and does not match the cleaner listeners nearby. I want it simplified with no change in behavior.

When the animation ends, the listener checks that activity.videoQuestion is non-null. It then takes the view with id black_overlay, casts it to RelativeLayout, sets its alpha to 0.7f, and seeks the player to 200. Everything runs inside a try/catch that swallows any exception. setAlpha is defined on View, and findViewById already returns a View, so the cast does nothing useful. Its only effect is that if the layout's root type for that id ever changes, the listener throws a ClassCastException, which is silently swallowed, and the seek is skipped too. I'm dropping the cast and the RelativeLayout import, and renaming the local from videoPanel to videoQuestion to match the field.

The sibling listeners get the same cleanup: no Button casts, and View.VISIBLE and View.INVISIBLE instead of 0 and 4. Behavior should be unchanged. A test should check that after onAnimationEnd the overlay's alpha is 0.7 and the player has been seeked to 200. It should also check that a null videoQuestion, or a missing overlay view, does not throw.